Several Robolectric tests repeat the same steps to open a lock's control screen: find the device list on the main tab, wait for a row, tap it, and build the started DeviceControlActivity. LockUserInfoTest carries its own copy, which also skips the check that the tap really started that screen. All such tests should open a device one shared way, so the step stays consistent and verified.

Right now adminRenamesAUserAndSetsItsAvatarFromTheAlbum in LockUserInfoTest pulls the RecyclerView with id device_list from MainTabActivity. It waits only until a view holder exists at adapter position 1, clicks its item_dev view, and passes whatever getNextStartedActivity returns to Robolectric.buildActivity. Nothing checks that item_dev is present before the click, and nothing checks that the started intent targets DeviceControlActivity. CloudPagesTest has the same copy, and DeviceScreenTest has a private open helper that is stricter. I'm moving that stricter version into AppTest as openDevice(main, position). It waits until the row and its item_dev view both exist, then asserts the intent's component class name before building and setting up the activity. Every subclass gets it this way, which beats a separate copy in each file.

In this file the change is small. I call openDevice(main, 1) and drop the RecyclerView and Robolectric imports, which nothing else here seems to need. ActivityController is still used, so that import stays. Position 1 is kept because the helper's comment treats 0 as the banner header. The rest of the test, the waitFor and the storage permission grant, stays as it is. The test should still pass as before, and if the tap ever opens the wrong screen it now fails with a clear assertion.